In the sales-return wizard, on the step "Baixa Devolução / Crédito", a user can choose "Gerar Título a Devolver com o restante", enter how much of the return settles the note's titles, and give a due date for the rest. The return keeps that value and date, but no title to return is ever created. The remaining amount owed to the client never reaches accounts payable. The return should carry one title for the rest: the right value, the typed due date, the client of the generated note, and payable. A test through the real screens should cover this.

Today the payment step in the return wizard handles the "title to return" option by setting valorDevolver to the rest and recording dataVencimentoTituloDevolver. That is all it does. When gerarTituloBaixaDevolucao is on, the rest is the total minus the settlement typed in txtVrBaixaDevolucao, rounded to two places. Out's tituloDevolver list is never filled, so whatever saves the return has no title to persist. The fix is to build that Titulo where the rest is computed, in DadosPagamentoDevolucaoFrame. I could instead derive it later from valorDevolver and the date somewhere in the saving service. But that component is shared between purchase and sales returns, and the frame already owns the values the user typed, so building it next to them is simpler.

The frame clears valorDevolver, the settlement and the date at the start of each pass, because the user can go back and forth through the steps. The title list has to be cleared in the same place, or it keeps one stale title per visit. I only add a title when the rest is above zero. A full settlement yields nothing, and the credit option yields nothing either. The title gets the company, the person from the generated note's billing unit, the due date, and the emission date from params or today. It is payable for a sales return and receivable for a purchase return, and its value and open balance both equal the rest. Financial options come from StaticObjects. What else the save needs on a Titulo (type, account, and so on) still needs a look against what the service validates, so the persisted title is complete.

For the test, the existing return test already does everything up to Finalizar inline. I pull that into a helper, devolverTresUnidades(f, baixa, vencimento), so both tests share it. Given a due date, the helper stops on the DadosPagamentoDevolucaoFrame step. On the EDT it selects rdbTituloDevolver, sets the settlement on txtVrBaixaDevolucao and the date on txtDataVencimento, and only then clicks Próximo. With nulls it behaves as the old inline code, apart from the suffix on the nature's description. It needs imports of DadosPagamentoDevolucaoFrame and GregorianCalendar.

Both tests now create a nature of operation, so its description gets a System.nanoTime() suffix. A fixed name might clash with one left behind by the other test, since those natures are only inactivated and not deleted.

The existing test gains one check: with no title option chosen, tituloDevolver is empty. This guards the clearing and the rest > 0 condition from the other side. The new test settles 10,00 with a due date of 20/01/2027. It loads the DevolucaoVendas through DevolucaoVendasNFPropria for the note and checks the following:
- there is exactly one title;
- its value is valorTotalDevolucoes minus 10;
- its balance equals valorDevolver;
- its due date is the one typed;
- its person is the generated note's client;
- pagRec is 0 (payable).

Checking the value against the persisted totals rather than a hard-coded figure keeps the test independent of product prices. Comparing the date as a Date works if the date field keeps midnight, which GregorianCalendar gives, and the persisted column probably stores a date only.

Both tests keep the finally block that disposes any open wizard windows and undoes the fixtures, so a failure mid-wizard does not leak into the next test.